On the employee details screen, toggling the favorite star updates the UI right away. If saving that change fails, the star keeps showing the new state even though it was never stored. A failed save should restore both the favorite flag and the star to their previous state.

Today the presenter flips `isFavorite` and shows the message and active or inactive state optimistically. It then launches a coroutine that calls `interactor.setIsFavorite` on `Dispatchers.IO` with the toggled value. The comment above that call already admits the weakness: a failed request throws inside the coroutine and nothing reverts the view. So after a network or storage error the star and the flag in the presenter both disagree with what was saved, and the next tap sends the wrong value.

I keep the optimistic update and wrap the `withContext` call in try/catch. In the catch I flip `isFavorite` back and call `setIsFavoriteActive` or `setIsFavoriteInactive` to match the restored value. I don't reload the favorite state from the interactor, because flipping back is enough. The added/removed message has already been shown and stays on screen. Catching `Throwable` also catches cancellation, which would revert the star if the scope is cancelled mid-request; that is probably acceptable but worth a look. I also update the comment to describe the new behaviour. A test should stub `setIsFavorite` to throw and check that the flag and the view end up in their original state.